The clipboard screen's composables are private to one large file, so they cannot be split into smaller files or reused elsewhere in the module. The shared button's parameter names have also changed, and this file still calls it with the old ones, so it no longer builds. Both should be fixed without changing what the delete-confirmation dialog shows or does.

Right now PotwierdzUsuniecie is private. It reads LocalContext during composition and shows two PrzyciskKostka buttons. Cancel only calls poUsunieciu. Delete is the primary button: it removes plikKomp through Pliki.usun and plikTel through PlikiTelefonu.usun, skipping whichever one is null. The clipboard pieces are being split across several files, with Kosz, PrzelacznikWspolnego and PodgladSchowka going internal and the token badge moving out. So this dialog also has to become internal, because its caller will probably live in a different file of the same module. Internal is the right level. Public would expose UI helpers that nothing outside the module needs.

PrzyciskKostka now takes akcja instead of onClick and active instead of primary, so both calls here have to be renamed. Delete keeps the emphasised style through active = true, and the 52 dp height stays as it is. The lambda bodies stay the same, so the null handling of the two file references is unchanged. Other callers of PrzyciskKostka and IkonaInfo probably need the same renames, which a compile across the module will catch. A UI test should check that Cancel deletes nothing, and that Delete removes both files when both are set and still closes the dialog when one is null.